DeviceIdManager declares that it implements two callback interfaces nested inside its own Request type, only so that it can hand itself to Request. This leaks the callbacks into the manager's public type and ties it to Request's nested interfaces. The manager should be a plain class and still supply extra info and the app id to the request.

Today DeviceIdManager implements DeviceIdManager.Request.ExtraInfoProvider and DeviceIdManager.Request.AppIdProvider. When building the request it passes `this` twice to the Request constructor, with true, 1, the response handler and an empty string. getExtraInfo reads the server config, decides whether reporting is enabled and returns DeviceIdStore.getInstance().readId(mode). getAppId returns VivoAntiFraud.option.getAppKey(). Both carry @Override only because of those interfaces. A class implementing interfaces nested in its own member type is circular and awkward, and it exposes the manager as a provider to anyone holding a reference to it.

I plan to drop the implements clause and pass method references, this::getExtraInfo and this::getAppId. This only compiles if both provider interfaces are functional, with a single abstract method each. That probably holds, but I still need to check the Request declaration, and update it if needed, before relying on it. The @Override annotations have to go. The two methods stay public because other callers may use them, which is worth a look. A test should show that the request still gets the same extra-info string and app key as before.